In the local search results screen, tapping the article tab while the recipe tab's first page is still loading mixes the results up. The recipe rows can end up in the article list, or the other way round. Each tab should show only the rows its own query returned.

Right now the uiHandler in LocalSearchResultActivity handles MSG_SEARCH_RESULT by switching on currentTab. So a result goes to whichever tab is selected when the message arrives, not the tab that asked for it. If the user switches tabs while a background query is still running, the dish query's rows land in the article adapter. The loading flags are also cleared on the wrong tab. I want the worker thread that runs queryCollections to stamp the message with its origin in arg1. It sets TAB_DISH when type is 1 and the article tab value otherwise. The handler then switches on msg.arg1 instead of currentTab. I also update the handler's comment to say this. Reading currentTab at send time would have the same race, so the tag has to come from the query's own type.

The test holds a write transaction open on the database so both readers stall. It opens the activity with keyword 番茄 and clicks tv_my_article, then releases the transaction. After waiting until neither articleLoading nor dishLoading is set, the article list should have zero real rows and the dish list one.